The discover-screen listener classes use placeholder parameter and local names like paramWTDiscoverFragment, paramAnimator and paramInt1, which say nothing about what the values mean. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

The animator listener holds a reference to WTDiscoverFragment. On both cancel and end it clears the fragment's expanded and animating flags, and it does nothing on repeat or start. The constructor argument is called paramWTDiscoverFragment and every callback takes paramAnimator. Those names carry no meaning, so I'm renaming them to fragment and animation, which match the field name and Android's usual naming for listener callbacks. The callbacks never read the animator, so the rename can't affect logic.

The sibling listeners have the same problem and need the same cleanup. The item-click listener's constructor parameter becomes fragment. In the scroll listener, onScroll's two ints become currentY and maxY, which are names I infer from how the equality check is used, and the local HomeActivity becomes homeActivity. Since only parameter and local names change, no caller has to change. No new test is needed. What the existing tests should keep confirming is that cancel and end still reset both flags.